The push SDK stores and checks the on/off push state with bare integers. PushClient and NPCManager compare against 0, NPCUtilReceiver checks for "not 0", and -1 is saved when push is turned off. Message types such as 2, 5 and 6 are also compared as raw numbers in several classes. The meaning is easy to misread, and the values can drift apart between files. These states and types should be named in one shared place so every reader and writer agrees on them.

Today PushClient writes 0 to SharedPreUtils.savePushState when push starts and -1 when it stops, and isPushStopped-style checks return state == 0. NPCManager and NPCUtilReceiver read the same preference and treat anything other than 0 as "closed by user". Message handling has the same problem. MessageManager and PushClientManager set type 2 for PULL_HISTORY_MSG. MqttService routes type 6 to its own package, and ProcessNotifyManager accepts 5 and 6. Each magic number lives in a separate file with no shared definition. I'll put named values in com.ralvalor.pushsdk.npc.entry.Constants and replace each literal: PUSH_STATE_OK and PUSH_STATE_NOT for state, MSG_TYPE_INDIRECT, MSG_TYPE_GROUP and MSG_TYPE_BROADCAST for types. An enum would be cleaner, but the values are persisted as ints in preferences and carried on NotifyBean, so int constants avoid any storage migration.

This must stay purely behavior-preserving. The constants must equal 0, -1, 2, 5 and 6 exactly. The "!= OK" checks must keep treating any non-zero stored value as closed, not just -1. The other readers of these values still need a look. A test should pin that startPush and stopPush persist the same ints as before, and that isPushStopped gives the same result for both states.